SharedPreferencesProvider stores its content authority in a config class that lives in an unnamed package. That placement is unclear and does not fit the project's package layout. The authority should be held in a shared commons location so that other parts of the library can use the same value.

Right now `SharedPreferencesProvider.init` takes a shared-preferences name and an authority string. It pushes the authority into `PreferencesProviderConfig.setAuthority`, records the default shared name, and then builds a new `UriMatcher`. The config class sits under an odd `unnamed` package, which is unclear and awkward to import elsewhere. I want the authority to live in a holder inside the library's commons package. The other classes that build provider URIs can then read it from one place. So I point `init` at `AuthorityHolder.setAuthority` and keep its signature and the rest of its body as they are.

I could keep the old class and move it, but a neutral holder in commons describes its purpose better and isn't tied to preferences. Every other reader of `PreferencesProviderConfig` probably needs the same switch, and the old class should go once nothing uses it. A test should call `init` with an authority and check that the holder returns it, and that URIs built afterwards still match.